The shared clock-format flag in AlarmState is named use24HourFormat, but every reader treats true as meaning 12-hour display with an AM/PM marker. Because of this, the code reads backwards everywhere it is used, and the comments contradict the name. Rename the flag so that its name matches what it means. Stored preferences and what users see on screen must stay exactly as they are.

Every consumer treats a true value of AlarmState.use24HourFormat as meaning 12-hour mode. In this file, the snooze notice picks "EEE, HH:mm" when the flag is false and "EEE, h:mm a" when it is true. The next-alarm text branches on !use24HourFormat in two places. The widgets, the dream screens, the fire activity and the receiver all pick "hh:mm a" or show the AM/PM marker when it is true. SettingsStore loads and saves the flag under the "ClockFormat" key, defaulting to false. So the value itself is right and only the name is misleading. I will rename it to use12HourFormat rather than flip its meaning. Flipping would require inverting every branch and migrating the stored preference, and each of those steps is a chance to break display for existing users.

The rename is purely mechanical. Each condition keeps its exact polarity, and the "ClockFormat" key and its false default stay the same, so saved settings read back unchanged. Every reference has to move together, or the build breaks. That includes the comments in MyAlarmReceiver and WidgetAlarm, and tests such as AlarmListActionsTest and NightClockTest that set or read the field. Tests should pin down that the flag set to true yields an AM/PM pattern and false yields "HH:mm".